The Action base class now exposes text, image, presetStyle and alignment as nullable properties instead of the old name/app/style/sizing members. LabeledAction still overrides title(), image(), style() and alignment() as functions, so it no longer matches its parent and will not compile. LabeledAction needs to fit the new Action API so labeled actions (design version < 4) keep showing the delegated text, icon, style and alignment in the new action view.

LabeledAction builds a second element from the same JSON as type "V4Action" and delegates its display data to it, through overrides such as title(), image(), style() and alignment(). Action now declares abstract val text, image, presetStyle and alignment, all nullable. So these overrides have to become property overrides with getters that read the matching properties of v4Action. The fallbacks stay as they are: text becomes "" and alignment becomes Alignment.Center when v4Action is missing, while image and presetStyle become null. I keep them as computed getters rather than stored vals because v4Action is itself nullable and built from the JSON. The new ActionView reads action.text, presetStyle, alignment and image directly, and it prefers LabeledAction's label over text.

The factory calls elsewhere now take an explicit type argument, for example createElement<Action<*>> in SelectableLabel. So the V4Action creation here names Action<*> too, and the existing ClassCastException handler stays the place where incompatible results are logged and turned into null. I also drop the out variance on T. Action's T is invariant, and an out-projected parameter probably cannot be passed through to it. A test should check that a LabeledAction without a valid V4Action gives "" text, Center alignment and null image and style, and that a valid one passes the values through.